The shared string helpers in SharedHelpers have single-letter names like l, k, m and n. That makes every call site, such as the indicator row label built from an index and "Limits", hard to read. They should have descriptive names that say what they build. All callers across the project should use those names.

Today IndicatorRowBuilder labels each of its three float-check rows with SharedHelpers.l(i, "Limits"). One branch is checked and pre-filled from levels[i - 1]. The other is unchecked at 0f. From the other callers, l(int, String) pairs an int with a prefix: messages like "Cannot advance the iterator beyond " plus a position. So the name says nothing about the label it yields. The same holds for k with two ints and two prefixes, and for m and n, which join strings. I am renaming these to prefixedInt, prefixedIntPair and concat rather than inlining string concatenation at each site. Inlining would scatter the same logic across many files and risk small formatting drift.

This is purely a rename. Arguments, argument order and resulting text must stay the same. The two labels in this file must remain identical for a given i. Every caller has to move together, including the Kotlin fragment and the other files not yet checked, or compilation breaks. A test should confirm that the row labels and the exception messages are unchanged.